The TeacherInfo method that reads a TeacherInfoProto from an input stream does not build, because of how it wraps and checks its Result and which Intrinsics it imports. It should build and keep the same behaviour: return the parsed TeacherInfo, or null when parsing fails.

Today the method parses a TeacherInfoProto from the stream and checks it with Intrinsics.checkNotNullExpressionValue. It wraps the mapped value, or the failure from AccountProfileHelper.toFailure, in Result.constructor_impl. It then casts to TeacherInfo only when Result.isFailure_impl says the value is not a failure. Those _impl members are probably Kotlin's mangled inline-class internals and can't be called from Java. The Intrinsics import points at unnamed.Intrinsics instead of Kotlin's own kotlin.jvm.internal.Intrinsics. A Result in this form only holds either the value or a failure object, so I can store that raw object and test whether it is an instance of Result.Failure. That is simpler than adding a wrapper type. I will import Intrinsics from kotlin.jvm.internal.

StudentInfo, TeacherEnterResult, RoomInfo, RoomSnapshot, StudentEnterResult, UpdateStudentInfo, ReflectionHelper2 and MappedLogQueue use the same pattern and need the same fix. If fromProto returns null, the instanceof check is false and the cast still yields null. A test should show that valid proto bytes produce a TeacherInfo and that malformed input returns null without throwing.